Screens that open each other pass their extras using string keys and values typed inline at each call site, for example "INTENT_PRODUCT"/"HARDWARE" and "EXTRA_HARDWARE_ID". A typo or a renamed key would silently break navigation. Each key and value should be defined once, by the screen that reads it.

Right now StockHardwareActivity opens HardwareActivity with the literal key "EXTRA_HARDWARE_ID". Its shop button opens ShopActivity with "INTENT_PRODUCT" set to "HARDWARE". The sibling screens do the same thing with their own literals: "EXTRA_ID" for software, "EXTRA_FARM_ID" for farms, and "SOFTWARE" and "FARM" as product values. DialogHelper and HardwareActivity also build shop and farm intents by hand. Nothing ties the sender's string to the string the receiver reads, so a misspelling only shows up at runtime as a missing extra.

I'll point every caller at constants on the receiving activity. For the keys that means HardwareActivity.EXTRA_HARDWARE_ID, SoftwareActivity.EXTRA_ID and FarmActivity.EXTRA_FARM_ID. For the shop that means ShopActivity.INTENT_PRODUCT and the EXTRA_PRODUCT_* values. I'm keeping them on the receiver rather than in a shared class because the receiver owns the contract. The constants must keep the exact current strings, since the receivers probably still read them and changing them would break navigation. The receivers' own getExtra calls should switch to the same constants, and I still need to check them. The old comments quoting the literals will be stale afterward and should be revisited. A test should check that each shop entry point sends the expected product value, and that the detail screens receive the id.